When a Yahoo request fails, the listener already reports the error to the user, yet a retry/error dialog still pops up afterwards offering to send the refused request again. After an error has been reported through the listener, no retry dialog should appear. Twitter and Plurk should behave the same way.

Today `onErrorPrepared` in YahooRequestTask calls `listener.onDialogDone()` when a listener is set. The comment says the error dialog is still shown after that. The user therefore sees the listener's report, a toast in the sign-in and share flows, and then a dialog offering to resend. I'll call `setSuppressDialogs(true)` just before notifying the listener, so the helper skips the dialog it would otherwise show. Suppression probably persists on the helper, and the task is reused. So each GET and POST setup has to call `setSuppressDialogs(false)` next to `setManagedByActivity(true)`, before `attachRequest`. Otherwise one failure would silence dialogs for every later request. With no listener, nothing changes and the dialog still appears.

TwitterRequestQueue and PlurkRequester get the same treatment in their `onErrorPrepared`. Whether they also need the flag reset before each request still needs a look. The tests should check that after the failure toast in sign-in and share, the latest dialog is not showing. The Plurk test expecting an "The message is empty." alert no longer holds and should go.